The compiled selection lists in `wtf` still reach scalar types through chained accessors: `nativeInvoke.putMetric.set()` for the boolean page-info fields and `onReceive.diff.diff()` for `totalCount`. Other generated selection objects now call these types directly. This file should match them, so the field types resolve the same way everywhere and the file keeps compiling.

In `wtf`, the page-info fields `hasNextPage` and `hasPreviousPage` get their type from `nativeInvoke.putMetric.set().notNull()`. In the section list, `totalCount` uses `onReceive.diff.diff().notNull()`. The same change is being made in `EntityConnectionFragment`, `Utilities`, `SdkConfigSelections` and other selection objects, which now call `nativeInvoke.set()` and `onReceive.diff()` directly. So the intermediate `putMetric` and `diff` members are probably going away or no longer hold the type. If this file keeps the old chains, it will likely stop compiling or point at the wrong type holder.

I'll only switch these three references to the direct calls. The field names, nullability and the rest of the structure stay the same. `CpuFrequencyMetricsCollectorInitializer` now refers to this object as `wtf.type` instead of `wtf.putMetric.diff()`, so `wtf` probably needs a `type` member somewhere outside these hunks, and I still need to confirm that. A test should check that the built selections still give these fields the same non-null boolean and integer types.